OneMessageView imports and uses an annotation called androidx.annotation.q0_2 on its AttributeSet constructor parameters. No annotation by that name exists in the AndroidX library, so the class does not compile. The view should build and keep signalling that the attrs argument may be null.

OneMessageView has two-argument and three-argument constructors. Both mark the AttributeSet parameter with @q0_2 from androidx.annotation, and both then call super and initViews(). The name q0_2 is unclear and does not resolve to a real annotation, so the import fails to compile. From its placement on a possibly absent AttributeSet, it plainly means @Nullable. The fix is to import androidx.annotation.Nullable and use it on both constructors. Constructor bodies and behaviour stay as they are.

I could delete the annotation entirely, but that drops useful nullability information for callers and lint. Other classes carry the same pattern. LiveMessageView needs the same fix. The data binding Impl classes also use o0_2 for @NonNull, ViewDataBinding.i_2 for IncludedLayouts, and databinding.l_2 for DataBindingComponent, and those need fixing too. I should search the project for any remaining such names. A full compile is the check here, since annotations do not change runtime behaviour.